In the forum account screen, the sign-up check copies `module` into a redundant local variable before reading its config. That adds noise and nothing else. The forum fragments should drop such leftover aliases and unnecessary casts so the code reads directly, and behaviour must not change.

When the user is not signed in, the sign-up block in ForumAccountFragment assigns `module` to a local `forumModule` of type ForumModule. It then walks `forumModule.config` and `config.registrationEnabled` and compares the flag to the string "1". The alias holds the same reference and is never reassigned, so it only adds a name. I am reading `module.config` directly instead. I am keeping the nested null checks and the exact `equals("1")` comparison, because the comment says a null config or a null flag means disabled and only "1" enables sign-up. I am not folding this into one compound condition, because the narrower edit keeps the guard order obvious.

The same cleanup belongs in ForumStatisticsFragment. There I am dropping the `msg` temporary before the Toast and the cast on `rows.get(i)`, which is probably redundant because `rows` looks typed. I should confirm that it compiles without the cast. A test should pin down that registration is enabled only when config is non-null and the flag is exactly "1".